JsonDocument exposes two public ways to parse a JSON string into a typed object, toObject and fromJson, and they do the same thing. Alongside similar unused helpers elsewhere in the codebase, this duplication clutters the API. The class should offer only what callers actually need.

Right now `toObject(String, Class)` calls `mapper.readValue` and throws `IOException`. `fromJson` only forwards to `toObject`. Neither hides the checked exception the way the serialising method above them does, which catches `JsonProcessingException` and returns null. That makes them an odd pair next to the rest of the class. I am removing both rather than keeping one. Keeping `toObject` and renaming it would still leave a checked-exception API that is out of step with the class. Callers that need typed values can probably go through `convert` or whatever parsing path the project already uses. I still need to check every call site across the project before deleting.

Once both methods go, nothing in the file uses `java.io.IOException`, so its import goes too. This belongs to a wider pruning of unused members. Tests should confirm that the serialising method and `convert` behave as before, and that the build compiles with no remaining references to `toObject` or `fromJson`.